SaveDeleteNumberFragment cannot be re-created by the system after a configuration change or process restore because it has no no-argument constructor, so the app can crash. Even if it could be re-created, its index would be lost. The fragment must survive re-creation and still show the correct layout for its index.

Today SaveDeleteNumberFragment has only a constructor that takes an int index and stores it in a field. onCreateView picks the view from that field, using checks such as index 0, 1, 13 or 14. When Android restores a fragment, it calls the public no-argument constructor through reflection. There isn't one, so restoring the fragment fails. If I only add an empty constructor, the crash goes away, but index stays at its default and the wrong layout may be inflated.

I will keep the int constructor so existing callers still compile. That constructor will also put the index into an arguments Bundle under "index". The arguments Bundle is what the framework saves and restores with the fragment. onCreateView will then read index back from getArguments() before it branches on it. I considered using onSaveInstanceState instead, but arguments are the standard channel and are already present in onCreateView.

One edge case is the empty constructor used on its own. getArguments() would then be null, so construction should always go through the int constructor. SyncFragment needs the same no-argument constructor, but it does not read index, so it needs no arguments. A test should rotate or re-create the fragment and check that the layout still matches the index.